When a sequence task group has no documents yet and the list screen creates one for it, the new document appears twice in the document list. It should appear exactly once, so users don't see or act on a phantom duplicate entry.

When inputSeqDocumentArray is null or empty, the fragment calls saveSeqDocumentBySeqTaskGroup with the group type id and group id. It then reads the new document back through SeqDocumentDao.getSeqDocumentByKey using sharedDataObject.seqDocumentId and adds a copy to seqDocumentArray. The new document is saved as active in this group, so the lookup that fills the list further down probably picks it up on its own. The manual add then produces a second entry for the same document.

I could keep the manual add and drop the document from the later lookup instead. But the lookup is the general path and already covers this case, so deleting the extra read and add is the smaller fix. It also removes this branch's dependence on the id that the save left in sharedDataObject. I'll leave a short comment by the save call explaining why nothing is added by hand. I still need to check that the later lookup really includes active documents for this group. A test should open a group with no documents and assert the list holds exactly one entry with the new document's key. A second test should open a group that already has documents and check that nothing is created.